The favorites screen still points at the old names of two shared helpers: the holder of notification subscription state (the tickers and favorites preferences plus the app context) and the config repository, which used to live under a common util package. Those helpers are being renamed and moved into the app's own packages, and application setup and billing already use the new locations. The screen needs to use the same helpers so the project builds and subscription state stays shared. The per-list notification checkbox must behave exactly as it does now.

The fragment's notifications checkbox reads `tickersPref` from the subscription holder to get the `PREFS_CHANNELS` list. It then unions each channel's string set from `favoritesPrefs` to decide whether the current list counts as subscribed. On a tap it flips the checkbox and copies the "Main" set, because the set returned by `getStringSet` must not be edited in place. It adds or removes the list name, logs a subscribed or unsubscribed analytics event through the holder's `context`, and writes "Main" back with `apply()`. Every one of those reads goes through `NotificationSubscriptions`, and `ConfigRepo` comes from `common.util`. The holder now lives on as `ChannelSubscriptions` in `app.notifications`, and `ConfigRepo` is in `app.util`. `App` imports `ChannelSubscriptions`, and the billing code and the new consent prompt listener import `app.util.ConfigRepo`. So this file has to follow or it stops compiling.

I could leave a thin `NotificationSubscriptions` behind that forwards to the new class. That would mean two classes with static `context`, `tickersPref` and `favoritesPrefs` fields. Unless every access forwarded, the fragment could read fields that nothing assigns. `App` probably sets up only the new holder. That would show up as a null context or prefs at tap time rather than at build time. Pointing every use straight at `ChannelSubscriptions` keeps one source of truth, so I switch all the references: the initial `tickersPref` read, the per-channel loop, the click handler's prefs and context, the `FirebaseAnalytics.getInstance` call, and the final `edit().putStringSet("Main", …).apply()`.

Nothing else in the logic should move. The quirks stay as they are. The checked state is read across all channels, but only "Main" is written, so a list held by another channel still shows checked after the user unchecks it. The toast still appears even when the early return skips the write and the event. I am not changing these here, because this work is only about the move.

I still need to check that nothing else in the project imports the old `NotificationSubscriptions` or `common.util.ConfigRepo`. I also need to confirm that `ChannelSubscriptions` exposes the same three static fields with the same types. A test should pin down three things. Toggling the checkbox on a list adds its name to the "Main" set of the favorites prefs reached through the new holder, and toggling again removes it. The initial checked state reflects membership in any channel listed under `PREFS_CHANNELS`. The analytics event name matches the new checked state.